When a new dimension member is added through the add-member service, the member is saved, the dimension version is bumped and permission versions are updated, and only then is the model synced to the OLAP engine. If any of those later steps fails, especially the OLAP sync, the error reaches the caller but the new member stays in the database. That leaves the dimension and the engine out of step. Adding a member should succeed or fail as a whole: if any step after the member is created fails, none of the database writes from this call should remain.

Right now the add-member method calls creatMember, then CubeUtils.updateDimensionVersion, then DimMembPermVerHelper.updateVer4MembChanged. It then gets the model cache and calls ShrekOlapServiceHelper.updateDimension inside a try block. Any exception from that block is logged and rethrown as a KDBizException. Each database step commits on its own, so a failure in the sync, or in the version updates, leaves the member row and possibly a bumped version in place. A retry would then probably fail on a duplicate number, and the engine would never see the member.

The fix is to run these steps inside one transaction using the platform's TX.required() in a try-with-resources TXHandle. If any RuntimeException escapes the steps, I call markRollback and rethrow, so the caller still gets the same exception. TX.required() rather than a fresh transaction is what I want: if a caller already holds a transaction, this work joins it instead of committing on its own. I keep the existing inner catch that turns sync failures into KDBizException. That is a RuntimeException, so it reaches the rollback catch unchanged. The validation and the SUCCESS return stay outside the transaction. Only the writes and the sync need to be atomic.

One edge case remains. The Shrek sync touches an external engine, not the database. If that engine accepts the update and something later throws, the rollback cannot undo the engine's side. Since the sync is the last step, that window is small. Whether ModelCacheContext.getOrCreate or the dimension version update keep any cache state outside the transaction still needs a look. A checked exception cannot escape here, because the inner catch already wraps every Exception from the sync block. Nothing else in the file needs changing beyond the two TX imports.

A test should make updateDimension throw and then check three things: the caller gets a KDBizException, the member does not exist afterwards, and the dimension version is unchanged. A second test should check the normal path still returns SUCCESS and the member is committed.